Each Robolectric test class that shares the SDK across its tests has to carry its own workaround for the SDK's loading dialog staying bound to the first test's WindowManagerGlobal. Without it, dialog removals go to the wrong window manager and later tests break. The fix should live once in the shared harness, so every test class gets it without copying it.

Robolectric gives each test a fresh WindowManagerGlobal. The SDK is shared across a class's tests, and its loading dialog stays attached to the first test's window manager. Removals then land on the new one. AdsTest and PaymentTest each work around this with their own companion-held `windows` and reflection on `sDefaultWindowManager` around `SdkHarness.init()`. Any new test class would have to copy that code. SdkHarness.start() already runs only once per JVM: it returns the cached `activity` early. So the harness is the natural owner of the "first" global. I'll keep it in a private `windows` field. I restore it before the early return, so every later call puts the original back. I record it only after the first build and idle.

One edge case: the harness caches per JVM, not per class. So this keeps the first global for the whole run, and that matches how long the activity lives. I'll remove the copies from AdsTest and PaymentTest. Any other test class that duplicates the workaround still needs checking. I'm assuming `SdkHarness.init()` reaches `start()` on every call; that needs confirming. A test should run two dialog-showing tests in one class and check that the second doesn't fail on window removal.